The APK install step in the update flow of MainVKActivity uses bare numbers for the API level check (24) and the intent flag (268435456). A comment is needed to explain what the flag number means. Replace these magic numbers with readable, self-documenting values so the code is easier to maintain, with no change in behavior.

Right now the install path checks `Build.VERSION.SDK_INT >= 24` before it builds a FileProvider content URI and adds the read and write grant flags. Otherwise it falls back to `Uri.fromFile`. After that it calls `installIntent.addFlags(268435456)`, and a two-line comment explains that the number is `Intent.FLAG_ACTIVITY_NEW_TASK`. Both literals are correct, but a reader has to know or look up their meaning, and the comment only covers the second one.

I'll replace 24 with `Build.VERSION_CODES.N` and 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so the bytecode and runtime behavior stay the same. The comment can shrink to just say why the installer runs in its own task. `Intent` and `Build` are already used in this file, so probably no new imports are needed, though I'll confirm that `VERSION_CODES` resolves. Nothing else in the flow changes: the FileProvider authority, the MIME type, the UMeng event, and the progress handling all stay as they are. No new test is needed beyond checking that the build still compiles and that the update install still launches on devices both above and below API 24.